The press-and-hold compare handler in HD_Activity_AutoContrast compares raw numbers: 0 and 1 for touch actions, 0 and 8 for visibility. A comment has to explain them. Readers should be able to see what the handler does without that decoding. Touch behaviour must stay exactly as it is.

The onTouch listener in HD_Activity_AutoContrast reads motionEvent.getAction(). When it equals 0, it makes compareImageView visible. When it equals 1, it hides the view with 8. Both branches return true, and every other action returns false. The only reason anyone can follow this is a comment that maps 0 to down, 1 to up, 0 to visible and 8 to gone. The other compare handler, in HD_Activity_Effect, uses case 0 and case 1 in the same way and needs the same cleanup.

My plan is to swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.GONE, and cut the comment down to the intent. Those constants equal the numbers they replace, so behaviour cannot change. I could switch to getActionMasked(), but that would count multi-touch pointer actions differently, so it is out of scope here. Cancel events are also out of scope; they still return false and leave the image as it is. A test should confirm that a down event shows the image and returns true, an up event hides it, and a move event returns false.